The start-order tests repeat the same screen-driving steps in several places. The pickup test types a zip, cancels, clicks the second row of the store list and handles the service-type dialog, while a separate helper does almost the same thing for Main Street only. The delivery test also picks its store by list position. The saved-address test builds and submits a delivery order by hand, much like the quick-reorder test elsewhere does. I want each flow written once and stores chosen by id, not by row. That makes the tests shorter and stops them from breaking when the list order changes.

Today `pickupSearchThenStoreAndServiceTypeStartsOrderAndOpensMenu` drives the pickup screen inline. It sets "61820" in the phone input and clicks cancel, then waits for `SelectStoreFragment` and does `performItemClick(1)` on its list. After that it waits for the dialog tagged `PICKUP_TYPE_SELECTOR_DIALOG_TAG`, clicks `driveThruButton`, confirms, and waits for the activity to finish. Further down, `pickupAtMainStreet` runs the same sequence, except it uses `chooseStore(activity, "1001")` and always clicks `pickupButton`. Apart from the store and the button, the two sequences are the same code.

Picking by row is the weak part. The comment says the nearest store, Green Street, is the one that offers drive-thru, and the test relies on that store sitting at index 1. The delivery test has the same problem: it clicks index 1 and then asserts the store id is "1001". If the sort order of the fake backend's stores changes, these tests either fail with a confusing message or pass while exercising a different store. `chooseStore` already takes an id, so I plan to use it everywhere. I still need to check that it waits for the list to be ready the way the inline code did, with `current(activity)` being a `SelectStoreFragment` that has a view. The old helper called it straight after the cancel click, so it probably does.

So I'm turning `pickupAtMainStreet` into `pickup(activity, storeId, typeButton)`. It keeps the zip entry, the cancel click, the tag lookup and the final wait for finishing. The store id and the button become parameters. The drive-thru test calls it with "1002" and `R.id.driveThruButton`, and the fave and reward tests call it with "1001" and `R.id.pickupButton`. I'm keeping one helper with two parameters rather than a helper per store. The helper only works for stores that offer two service types, because it waits for the dialog to appear. I'll say that in its javadoc so nobody points it at a single-type store and gets a wait that never ends.

`memberDeliversToTheSavedAddress` seeds history by hand. It looks up restaurant "1001", calls `startDeliveryWithReward` with the saved address, adds `AccountScreens.items()`, and submits with `StartOrderMethod.NEW` and `Cash`. `FreakyFastDeliveryFragmentTest` does nearly the same with its own item and contact info. I'll route both through one `AccountScreens.order(customer, address, payment)` that places a delivered order for the member. I still need to check which store it starts at and which contact info it sends, because this test depends on the store delivering to the address. Afterwards the `Order` and `StartOrderMethod` imports are no longer used and can go. `Customer`, `Store` and `Reward` are still used by other tests in the class, so I should check each one before deleting it.

One ordering detail matters. After seeding, the test still calls `SessionManager.getInstance().clearOrderAndStore()`. Seeding goes through the ordering service and may leave a current order in the session, and that would change how the activity starts.

The existing assertions are what pin the behaviour down, and none of them change. Drive-thru pickup must still start `MainTabActivity` with `EXTRA_START_TAB_TYPE` set to MENU. The two-store delivery must end with store "1001" and `OrderType.DELIVERY`. Fave pickup must open `CheckoutActivity` with item "101", and reward pickup must carry the reward id. Because stores are now picked by id, a reordered list should fail inside `chooseStore` and not further downstream.